The coverage screen refuses to quote a policy that ends today: it shows "90天内可报价" even though such a policy is plainly within 90 days. Also, choosing 进口玻璃 for glass cover records the wrong glass code. Policies ending today should quote, and imported glass should be saved as "2" so the quote is correct.

In MyXianZhongActivity the day gap to expiry is a long division that truncates toward zero. So 0 means a gap under a day in either direction, which includes a policy ending today. The check sets isdays only for days < 0 or days > 0 && days <= 90, so 0 falls to the else branch and quoting is blocked. I could switch the day calculation to rounding up, but loosening the lower bound to days >= 0 is the smallest fix and keeps negative and over-90 handling as they are. The comment above the check also needs rewording, since it now says 0 clears isdays.

For glass, options1Items2 lists 不投保, 进口玻璃, 国产玻璃. The picked row index probably becomes the BoLi value, which gives imported glass "1". The 国产/进口 order in options1Items3 suggests 国产 is meant to be 1 and 进口 2, so I'll swap the two glass entries rather than add a separate label-to-code map. The CoverTest should pick 进口玻璃 and expect getBoLi "2". It should also check that an expiry 0 days away quotes, while 120 days still shows the toast and -5 still quotes.